The web-service API classes report errors to their delegates as bare integers: 0 for success, 2 for an unparsable response, 3 and 4 for mail validation failures. Nothing names these codes, so callers and maintainers have to guess what each one means. We want them named in one shared place so every API reports the same meaning.

In CONTEXTApi.onDataLoaded, success is tested with msg.arg1 == 0. When parse returns null, delegate.onError(2) fires. The sibling APIs, including FAQApi, FAQsApi, AskApi, AskQuestionApi, the iCHAT calls and SendMailApi, repeat the same literals. In some of them, only a comment explains what the number means. I want one ErrorCode holder in the webservice.http package, next to ConnectionManager and Response. Each class then compares against ErrorCode.NO_ERROR and reports ErrorCode.PARSING_ERROR, or INVALID_EMAIL_FORMAT and EMPTY_BODY in the mail code.

The constants have to stay plain ints equal to the old literals. Delegates still receive an int, and the failure branch in SendMailApi passes msg.arg1 through unchanged. An enum would break that pass-through, so I'm not using one. The ErrorCode class has to be created, and every API needs the import. A test should assert that NO_ERROR is 0 and PARSING_ERROR is 2, and that a null parse result in CONTEXTApi still reports 2 to the delegate.